Every Robolectric screen test carries its own copy of the same wait-until helper. Each copy idles the main looper, sleeps, retries, and then fails with a fixed message, such as "the push did not get there" or "the screen did not get there". Those messages do not say what the test was waiting for. The copies also drift: some print the latest toast and some do not. I want one shared wait that every test uses, and when it times out, it should name what never arrived.

In the messaging service test, idleUntil runs up to 300 rounds. Each round idles the main looper by 50 ms, checks the condition, and sleeps 20 ms. If the condition never holds, it throws a fixed AssertionError. The test uses it twice: once to wait for a posted notification, and once to wait for the nav controller to reach letterNewsFragment after the content intent is launched. The velviren, loyalty-card and balance-transfer screen tests each hold a near-identical copy. Their only differences are the failure text and whether the latest toast is appended.

Start already sits on the path of every one of these tests through launch and signInToMain, so the wait belongs there as Start.await. It takes a label that goes into the failure, such as "notification" or "letters". I also want it to accept a condition that returns a value, not only a boolean. That lets a call like the shown helper, or the confirm dialog lookup, get back the found view directly and drop the var-plus-!! pattern. Because of this, the boolean case has to treat false as "not yet". Keeping the polling rhythm and the toast hint for every caller is still to be checked inside Start.

In this file, the change is to delete the helper, drop the Looper and Duration imports it alone used, and drop the TextView import as well. shadowOf stays, because the notification manager and the pending intent still need it. The existing assertions on the notification title and the final destination should still pass. The one thing to confirm is that a timeout now reports the given label.